Crystal spikes misbehave on the client. The client-side copy runs the rise-and-fall script itself, but groundY and delay are never set there, so its computed height does not match the server. The spike should look the same everywhere, with the client following the server's position and removal.

Every tick in CrystalSpikeEntity, age advances by 0.05 and t is age minus delay. Once t reaches 0, the entity places itself at spikeY(t), applies damage at t = 0.24, and places itself again after super.tick, since super.tick can move it. This runs on both sides. On a client the fields the script needs, groundY and delay, are never set, so the client computes heights from default values. Those fight the positions the server sends, and the client copy may also act on removal by itself.

I plan to compute a server flag once from level().isClientSide() and require it for both setPos calls. The simpler alternative, returning early on the client, would skip super.tick, and the client still needs that for normal item-entity upkeep. Zeroing the delta movement stays on both sides. A test should check that a client-side spike keeps its synced Y after t passes 0 and that damage and removal still happen only on the server.